The home channel list misbehaves in several ways. After the system recreates the fragment, for example on rotation or after process death, every tab falls back to the channel-2 list. Pulling to refresh or loading more while a load is running can start overlapping requests. A failed load-more silently skips a page. The "no more data" footer judges the end of the list from the wrong count. Tapping an item after the fragment has detached can crash. Each tab should keep its own channel, run one load at a time, retry the same page after a failure, and not crash when detached.

Right now `m_Type` only reaches the fragment through its custom constructor. When the system rebuilds the fragment it uses the no-argument constructor, so `m_Type` keeps its default of 2. Every recreated tab then shows channel 2, which the class comment already admits. I'll write `m_Type` into the saved state in `onSaveInstanceState` and read it back in `onCreate`, keeping the current value as the fallback. Moving the type into `setArguments` would be more conventional. It would also mean changing every caller that builds the fragment, and keeping it in saved state stays inside this file. The class comment gets updated to match.

The load guard `_doing` is the bigger problem. In each of the three success paths of `AddItemToContainer`, the worker clears `_doing` and then posts message 1 to `m_handler`, and `changeData` only runs later on the handler's thread. That leaves a gap where `_doing` is already false but the fetched page has not been merged yet. A second pull or load-more in that gap can start another request, and the two results can then pile into the list. I'll stop clearing the flag on the worker in those success paths and clear it in the handler's case 1, right after `changeData`. The failure paths still clear it as they post, so I'll reword the method's comment to say that.

`onRefresh` and `onLoadMore` also never look at `_doing` themselves. When `_doing` is set, I'll have them stop the refresh or load-more indicator and return straight away. If they returned without calling `stopRefresh` or `stopLoadMore`, the spinner would stay on screen with nothing behind it.

`onLoadMore` advances `currentPage` before it makes the request. When that request fails, the handler's case -1 shows a toast and case 0 calls `stopRefresh`, but neither one puts the page back. The next load-more then skips a page for good. In both cases I'll decrement `currentPage` when `_getDataType` is 2 and `currentPage` is above 0. The `_getDataType` check keeps a failed refresh, which starts from page 0, from being touched, and the lower bound stops the page going negative. I should check that case 0 really means a failed or empty page in every caller. If it can also mean a valid last page, rolling back there would re-request that page, which is harmless but worth knowing.

`isBottom` compares `resultAllCount` against `mAdapterView.getCount()`. That count probably includes header and footer rows, so the "no more data" footer can appear one or two items early. Counting `_listAll`, with a null guard, compares the server total against the items actually loaded. The condition itself stays as it is: `resultAllCount <= ncount && resultAllCount > 0`. So a total of 0 still never shows the footer. Separately, the item-click path passes `getActivity()` straight to `showGoods`. After the fragment detaches that returns null, so I'll hold it in a local and skip the call when it is null.

Tests should cover these cases. Recreate a fragment built with a non-default type and check that the type survives. Fire `onRefresh` while a load is still in flight and check that no second request starts and that the indicator stops. Fail a load-more and check that the next one asks for the same page. Check that `_doing` stays true until message 1 has been handled. Check that the end footer follows the size of `_listAll` and not the adapter-view count.